Several app tests start the host's or client's listener and then send to it from a simulated phone straight away. If the listener is not yet accepting connections, the send fails and the test is flaky. The tests should wait until the listener takes connections before sending, and the probe for that should live in one shared place.

HostTest and StartScreenTest each carry their own private listening() probe. It opens a Socket to 127.0.0.1 on port 49153 and reports whether the connect succeeds. HostGameTest, StartScreenTest and ClientGameTest create a table or call startListening() and then have an OtherDevice send at once. That races the listener thread. I'll move the probe into the AppTest base class as a protected static listening(), so every subclass uses one copy. I'll drop the duplicates and their now unused Socket imports. The callers then add waitFor("listening", X::listening) before the first send. Keeping the plain-socket probe avoids reaching into the message manager's internals.

Connecting and then closing does reach the app's listener as an empty connection. It probably has to tolerate that, which is worth a look. Separately, WifiDevice now treats a missing acknowledgement byte as an IOException, so the next send opens a new connection. A new WifiDeviceTest pins that down by closing the first connection unacknowledged and expecting the resend on a second accept.